The edit-profile screen has fallen behind the shared picker, preference, snackbar and coroutine helpers that the other profile screens now use. It still relies on the older picker callback names and the older call shapes, and it takes the country list from the wrong repository. The screen should be brought in line with those helpers while behaving exactly as it does today. When opened with the "pfp" extra, it opens the photo picker after a short delay. A successful upload saves the profile. A failed upload shows the reason in a snackbar. Validation blocks saving with the same messages as now.

This activity extends ImagePickerActivity. It reads the stored "USER" JSON through get().sharedPreferences and overrides onImageSelected, onPhotoUploaded and showErrorMessage. It also opens the camera with dispatchOpenCamera(902, true) from a TimerTask scheduled 250 ms after onCreate when the "pfp" extra is true. Snackbars go through a free showSnackbar(view, text) function. The save path calls the free viewModelLaunchOnIo(userViewModel, UserUpdateBlock(userViewModel, newUserModel, null)). The country list is built as resultLiveData(CountryListLambda(userViewModel.repository, null)).

The newer profile screens talk to their picker base through onUriClicked, onUploadSuccess and onUploadFailed, and open the picker with launchImagePicker. They read preferences through sharedPref. They launch work with viewModelLaunchOnIo as an extension on the view model. This screen probably no longer lines up with that base API, so it has to follow the same names. The overrides must match the base signatures exactly, because a leftover old name marked override would fail to compile. UserViewModel now exposes moreRepository, which is probably where the country list belongs, so CountryListLambda should be built from it and invoked inside the lambda that resultLiveData now takes. The trailing null arguments to CountryListLambda and UserUpdateBlock go away.

I am keeping this a mechanical migration rather than moving the screen onto MediaPickerActivity or Compose the way ProfileActivity does. The form, the state and city observers, and the validation order are all tied to the view binding. A rewrite would risk changing behaviour the task says must stay the same. Preferences now come from sharedPref.prefs.getString("USER", null), so the lazy userModel still returns null for a missing or blank string. The 902 request code stays the same on both sides, the picker launch and the onUriClicked switch, so a picked image is still routed and other codes are still ignored.

Snackbars become the View extension, binding.root.showSnackbar(text). The messages stay "Select State", "Select City", "Enter name" and "Enter phone number", under the same conditions. The name error still takes precedence over the phone error. Upload failure passes its reason straight through. I still need to check that UserUpdateBlock and CountryListLambda now have the shorter constructors. I also need to check that the ImagePickerActivity base really declares the renamed callbacks and launchImagePicker(Int, Boolean).

A test should pin down the following. With "pfp" set, launchImagePicker is called with 902 and true. onUriClicked with 902 is handled, and other codes are ignored. onUploadSuccess calls saveProfile with the given URL. onUploadFailed shows the reason as a snackbar. Saving with a country but no state shows "Select State" and does not launch the update. With no field errors and a complete location, the update block runs on the view model.